The broadcast viewer test class uses fully qualified class names inline in a few places. These are java.util.Arrays, the Next_activity_broad_screen activity, and Robolectric's ActivityController and Robolectric entry point. Everywhere else the file relies on imports. The long names make the swipe-to-next-host test and the leave-by-confirm test hard to read, and they break the file's consistent style. I'd like these references imported and written by their simple names so the tests read like the rest of the suite. Test behaviour should not change at all.

Right now the BroadcastViewerTest file mixes two styles. Most types come in through imports at the top, such as Audio_subscriber_activity, Subscibe_new_screen, ShadowToast and RobolectricTestRunner. A handful are spelled out in full at the point of use. The live-tile test checks the grid texts with java.util.Arrays.asList. The next-host swipe test builds its Intent with app.chat.LivDat.call.VeldaNoBroadcast.New.Next_activity_broad_screen and uses that full name again in two open calls. The leave-by-confirm test declares an org.robolectric.android.controller.ActivityController and calls org.robolectric.Robolectric.buildActivity.

None of this is a bug. It is just noise. The package path for Next_activity_broad_screen is long enough that the Intent construction wraps awkwardly. In the swipe test it also appears three times, which buries what the test is doing: open the next-host screen, wait for the "hoste" card, then reopen and expect the "No Active broadcast Available" toast.

The fix is to add imports for java.util.Arrays, Next_activity_broad_screen, org.robolectric.Robolectric and org.robolectric.android.controller.ActivityController, then use the simple names at each site. I prefer that to the other approach the file hints at, which is a local helper or field wrapping the next-host class. The repeated thing is only a class literal, and the existing imports of the Subscribe_new activities already set the convention of importing activity classes directly.

Before doing this I need to check for name clashes. Arrays has no competitor in the import list I can see. Robolectric sits next to the existing RobolectricTestRunner import, and the two have different names. ActivityController is used only in the leave test. Next_activity_broad_screen lives in the VeldaNoBroadcast.New package, one level above the Subscribe_new imports already present, and nothing else in the imports shares its simple name. Probably no other test in the file depends on the fully qualified form. Even if one did, leaving it qualified would still compile. The new imports go in alphabetical order with the existing ones, so the import block stays sorted.

No production code has to change for this file. Other files are being touched at the same time, including a timing fix in Multi_nine_screen, an unused TextView import dropped elsewhere, and new Profile and Refer tests. These are independent of this cleanup, and nothing here should depend on them.

No new test is needed. The assertions, idle conditions and Intent extras such as room_id stay exactly as they are. A semantics-preserving change like this is verified by compiling the file and running the whole BroadcastViewerTest suite, with the live-tile, next-host swipe and leave-by-confirm tests given particular attention because those are the ones touched. I should expect them to behave exactly as before: the grid still contains "Morningshow" and "Audio", the swipe still reaches the "hoste" card, and the leave test still sees one viewer after joining.